The stats content still sizes its forecast row list through the unclear helper Y3.n_2.k0. Other files are switching the same calls to the standard Kotlin collection helper. This file should do the same so the intent reads clearly and matches the rest of the codebase.

In StatsContentLambda, the case that builds the comparison table makes a header list, then takes the house report's forecasts as years. It creates the rows list with an initial capacity from Y3.n_2.k0(years, 10) and fills one five-cell row per AnneeComparee. The name k0 says nothing about its purpose. From how it is called, it probably returns the collection's size, or 10 when the iterable has no size. That is what CollectionsKt.collectionSizeOrDefault does, and the other files already call that helper in the same spot, in the same pattern.

I'll import kotlin.collections.CollectionsKt and swap only that one call. Initial capacity only affects allocation, never contents. So the rows, their order and the asterisk marking on incomplete entries all stay the same. Rewriting this as a map-style call would be a bigger change, and it isn't needed for this consistency cleanup. A rendering test with a report that has several forecast years should check that the row count and cell text come out unchanged.